When an Excel import template is generated for multi-language fields with i18n input enabled, the required marking breaks. A required field appears required only on the current-language column until another language column clears the flag. After that, later language columns lose the marking, and the field stays non-required for the rest of generation. Separately, the auto-filter does not cover every column, because extra language columns are not counted. The template should mark the current-language column as required, leave the field's own required flag unchanged afterwards, and filter across all header columns.

In the per-language loop for multi-language elements, the code checks element.isRequire() on every iteration. It then calls element.setIsRequire(true) for the current language and, probably, false otherwise, so that setExcelTitleFormat styles that column. Because the same element object is changed, the first non-current language sets the flag to false. Every later iteration then fails the check, so a current language that comes after another language never gets marked as required. The element also leaves the loop changed, which can affect anything that reads isRequire afterwards. I capture the flag once into a local isRequire before the loop and branch on that. After the loop I write it back with setIsRequire(isRequire), so the element ends as it began. I keep the set-per-column approach rather than threading a required parameter into setExcelTitleFormat, since that method reads the element and changing its signature would spread further.

The filter call passes elements.size() to SheetPageUtil.setTitleAutoFilter. Each language expands one element into several columns, so that count falls short. totalCount already counts every language column, so I pass that instead. A test should check that only the current-language column gets required styling, whatever its position among the languages. It should also check that the element's required flag is unchanged after generation, and that the filter range spans all language columns.